The two methods in GameTaskDao that compute the next game id and the next task id run an aggregate query, read one value, and return. They never close the Cursor the query returns. Each call leaves a cursor open. Under repeated use this can exhaust cursor windows and fill the logs with leaked-cursor warnings. These lookups should release their query resources every time, whether the query succeeds or throws. The ids they return, and the way they are computed, must stay exactly as they are.

Right now each method gets a writable database and runs a "select max(floor, ifnull(max(id) + 1, 0))" query against game or task. It reads the first row in a while loop that breaks at once, and logs any exception. The Cursor is a local inside the try block and is never closed. That leak is the whole problem. The floors of 900000 and 800000 and the fallback values already work correctly.

I'm going to declare the cursor as null before the try, assign it from rawQuery inside the try, and close it in a finally block when it isn't null. I could close it right after the loop instead, but that skips the close if getInt or moveToNext throws. I could also use try-with-resources, since Cursor is Closeable, but the catch is already there, and keeping the same try/catch layout with a finally is the smallest change. The null check covers the case where rawQuery itself throws before any assignment. I'm leaving the database object open on purpose, because it comes from the helper and is probably shared.

Both methods log "updateTaskTimeCost.error", which is misleading. I'll leave that message alone and keep this fix to the cursor. A test should confirm that an empty table still gives the floor value, that a larger stored id gives max + 1, and that the cursor ends up closed both on success and when the query fails.